The Streamango extractor that runs a hidden overlay WebView has several reliability problems. The list of found videos is written on the WebView callback thread while another thread polls it, so the poller may not see the update or may see it half built. When the page script fails, the error callback sends the whole page HTML back for no reason. The WebView is removed from the window but never released, so it leaks. If the device has no screen for granting overlay permission, the user gets no feedback. Extraction should be dependable, should not leak, and should tell the user what to do.

Right now `videos` is a plain field. The JavaScript-interface callback on the WebView's thread fills it, and the wait loop in extractWithOverlay polls it from another thread until it is non-null. The parser creates the list lazily and adds items one at a time. The poller can therefore see the field change from null to a list that is still being filled, or, with no visibility guarantee, it may not see the change at all. I'm making the field volatile and building the matches in a local list first. I publish that list with one assignment, and only if it is non-empty. That way the reader never sees a partly filled list. A lock would also work, but a single volatile write of a complete list is enough for one writer and one polling reader. One thing to keep in mind is that the end of the wait loop depends on `videos` becoming non-null, and the comment says any HTML callback ends it even with no matches. That path has to keep working without this block, so I need to look at how the no-match case is signalled further down in the same callback.

The progress handler injects a script that calls HtmlViewer.error with document.documentElement.innerHTML if reading the HTML throws. That pushes a whole page across the bridge just to report a failure. I'll call error() with no arguments. Before I do, I need to check that the interface's error method can be called with no arguments, since a mismatch there would fail quietly in the WebView.

Teardown calls stopLoading and removeViewImmediate but never destroy. The WebView's native resources and bridge stay alive until GC, and maybe longer. I'm adding destroy() after the view is removed from the window and before the reference is nulled, inside the existing try.

openOverlayPermission swallows every exception. On devices where the permission intent cannot be resolved, the user sees nothing happen. I'll catch ActivityNotFoundException on its own and show a long Toast explaining how to grant the permission by hand. That needs Toast and ActivityNotFoundException imports. Tests should check three things: the poller only ever sees a full list or null, an empty result still ends the wait, and a missing permission activity shows the Toast instead of failing silently.